The regex helper in ABRegUtil that every phone-number and password check calls has a misleading name, isRegiest. It reads like "is registered" rather than "matches this pattern". The helper should have a name that says what it does, so the validation call sites read clearly and new code uses it correctly.

ABRegUtil.isRegiest returns true only when the input is non-null and the whole string matches the given regex through Pattern.compile(regex).matcher(input).matches(). Its Javadoc already says this. The name is the problem. In ChangePhone2Activity the pattern is even stored in a variable called registeredPhone, which suggests the name has been read as a registration check. I'm renaming it to matches, the same word the JDK uses for a full-string match. I'm not adding a new method and deprecating the old one, because the helper is small and internal and every caller belongs to this project.

The behaviour has to stay exactly the same, including null input returning false, so I'm only changing the name. Every caller needs updating, including SetPwdActivity2's password check, ChangePass2Activity, SetPwdActivity, and all the phone checks in the registration, card-auth and phone-change screens. Other callers probably exist elsewhere in the project, and a compile catches any I miss. A unit test should pin full-match semantics, including null and partial matches being false.